The software-agreement memo page does not reliably show readable text: the agreement text inside its scrolling area can end up in a colour too close to the area's background. The page needs readable contrast, and a test should guard this so it does not regress.

The existing WebPagesTest check on the agreement memo covers only that the page is a CBlockMemo, that the title is "软件协议", and that the agreement sentence appears among the page's texts. It says nothing about how that text looks. A page where the text is present but blends into its ground passes today, and that is the gap I want to close. The memo's scroll area, e_scrolltextview, holds a TextView as its first child and uses a GradientDrawable as its background, so both colours can be read straight from the views.

I compare the two colours by luminance and require a gap greater than 0.5, instead of pinning exact colour values. That way the test survives a theme or palette change, as long as the text still reads on its ground. The casts assume the child is a TextView and the background is a GradientDrawable. If the layout changes, I want the test to fail loudly, which the casts do. If the layout or styling currently misses this threshold, that probably needs adjusting too.